When a point is served or single-player starts from the menu, the ball's gravity is reset to a fixed 9. Any change to the game's gravity elsewhere is then lost on every serve. Releasing the ball should restore whatever gravity the game is configured to use.

Two input handlers release the ball the same way. In the waiting-to-serve state, each one writes 1 to the connection, flushes it, switches to STATE_PLAYING and sets ballAcc[1] to 9. In STATE_MENU, each one sets YOUR_SIDE to 1, switches to STATE_SINGLEPLAY and also sets ballAcc[1] to 9. The comment explains that gravity is zeroed when a point is received and restoring it is what releases the ball. Because the literal 9 appears in four places, tuning gravity means finding and editing every copy, and missing one makes serves in one mode or from one input behave differently.

I'll point all four assignments at a single ballGrav value instead of the literal. Setting gravity back to the same value is still the right way to release the ball, so the state changes and the go message stay as they are. I still need to confirm that ballGrav is declared and initialised to the intended value, probably 9, before any of these handlers can run, and that the initial gravity setup uses it too. A test should check that after a serve, from either handler and in both the networked and single-player paths, ballAcc[1] equals the configured gravity.